The drawing entry point of the dynamic text animator, and the private helper that paints backgrounds, both take their canvas as a single-letter parameter, `c`. These bodies are long and nested, and they also use `charInfos`, loop variables `s` and `i`, and several paints, so the terse name makes them harder to read and review. The open `draw` method is also meant to be overridden, so its parameter name is what subclass authors and IDE hints see. I'd like the canvas parameter spelled out as `canvas` in both places, with rendering behaviour exactly as it is today.

`draw` in DynamicAnimatorManager returns early when `animatorStage` is NONE. In EDIT it calls `drawBackgrounds` and forces every line's alpha to 255. When there are `exitClipRects`, it fills each line's rect with `backgroundPaint` inside a save/restore pair. In ENTER with `enterClipRects`, it clips to each line's rect, scales around the line's pivot and draws that line's characters, skipping any whose alpha is 0. Otherwise it does the same per-line scale and draw without clipping. `drawBackgrounds` returns when `bgAnimators` is empty and otherwise draws each entry of `charBounds` with `tmpPaint`. In all of this the canvas is called `c`, next to `charInfos`, `s`, `i` and `lineInfo`. That name carries nothing, and in the nested loops it is easy to lose track of which single letter is which.

The fix is a pure rename of the parameter to `canvas` in both functions, with every `save`, `restore`, `scale`, `clipRect`, `drawRect` and `drawText` call moved over to it. I am keeping the scope to the parameter only. Renaming `s` or `i` as well would be tempting, but those are local loop variables with narrower reach. Mixing them in would make the change harder to confirm as behaviour-neutral. The method's KDoc already talks about drawing without naming the parameter, so it stays accurate.

Because `draw` is `open` and public, its parameter name is part of its Kotlin surface. Any caller passing the argument by name as `c =` would stop compiling. Any subclass overriding `draw` with a parameter still named `c` would compile, but it would get a warning about mismatched parameter names for named arguments. I still need to look through the project for overrides and named-argument calls and update them to match. `drawBackgrounds` is private, so only the call inside `draw` depends on it, and that call changes along with the rename.

One edge case is shadowing. If the class or a supertype has a property named `canvas`, the new parameter will hide it inside these two bodies. Every existing use in these bodies refers to the parameter, so the meaning doesn't change. Still, I should check that nothing in them was meant to reach an outer `canvas`. I also need to update every single reference. A leftover `c` would fail to compile rather than change behaviour silently, so missed spots will surface at build time.

A test should pin down that nothing changes. With a recording or mocked canvas, drive the manager through NONE, EDIT, ENTER with and without enter clip rects, and a state with exit clip rects. Then assert the exact sequence of canvas calls: save/restore pairing, `clipRect` and `scale` arguments, rects drawn with `backgroundPaint` or `tmpPaint`, and that characters with alpha 0 are skipped. That sequence should be identical before and after the rename.